The selection handles, selection fill and search highlights get their colour from an unclearly named helper imported from an unrelated I/O package. Nobody reading this code can tell what colour is used or where it is defined. The highlight colour should come from one clearly named place in the reader's own selection code, so all these decors stay consistent and are easy to change.

Right now `SelectionTagViewBase` builds its handle fill paint from `Utf8Kt.C(1f)`, a call into `kotlinx.io`. The name says nothing about colour. The selection fill and the search decor call the same helper at 0.3 opacity, and the selecting controller uses a sibling call for its touch-slop check. The colour these decors share lives somewhere no reader would think to look. I am adding a small `SelectionUtil` in the select controller package. Its `highlightColor(alpha)` returns #2F6BFF scaled to the given opacity, and it also carries the touch-slop test. The handle then asks for `highlightColor(1f)` in place of the old call.

The handle keeps its lazy paint creation, so only the colour's source changes. The other callers move over at the same time. A test should check that `highlightColor(1f)` is fully opaque, that `highlightColor(0.3f)` has alpha `Math.round(0.3 * 255)`, and that red, green and blue stay at 0x2F, 0x6B and 0xFF.